When a city is picked through the map provider on the weather detail screen, the coordinate callback names the first value latitude and the second longitude. The values are probably delivered longitude first, so the code reads like a swap bug. The names should match the real order without changing behavior.

In the cellLocateCity click listener, the callback given to openMapActivity takes four values. The code names the first lat and the second lon and passes them to locateCity in that same order, first then second. The behavior is probably right: the map provider most likely hands back longitude first, and locateCity most likely takes longitude as its first argument. The labels are what is wrong. Anyone reading this would think latitude goes into a longitude slot and might "fix" it by swapping the arguments, which would break city location.

I only rename the callback parameters to lon, lat and keep the positional order into locateCity. That changes names alone, so the runtime result cannot change. I still need to check the provider interface and the locateCity parameter names to confirm longitude really comes first. The built-in map and city-list fallbacks should get the same check. A test should confirm that a known coordinate pair from the provider resolves to the expected city.